On the task screen's switch strip, a horizontal swipe that happens to start on a switch, such as the rotation lock, can flip that switch as if it had been tapped. A swipe should only scroll or move, and it should leave every switch as it was. Only a real tap should act on a switch. Otherwise users change settings by accident while swiping.

The test for TaskScreenTest already shows that a swipe across the strip leaves the switchbar's scrollX at 0, and that tapping the rotate_lock_toggle sets ACCELEROMETER_ROTATION to 1 and changes the icon. It never checks what a swipe that starts on a switch does. Probably the switch handles its own touch-up as a click, even when the finger has moved well past the touch slop. The fix belongs in the touch handling of the switch or the strip, so that movement beyond the slop cancels the click. I would rather do that than disable the switch while the strip scrolls, because a swipe can begin before any scroll starts. I still need to check how the toggles get their touches.

In the test I add a swipe from the centre of the rotate toggle 60 pixels to the left, at the strip's height, just before the existing tap. I then assert that ACCELEROMETER_ROTATION is still 0. This also pins the starting state, so the tap that follows is what flips it to 1 and shows auto_rotate_enabled. I update the comment to say the same: a swipe acts on nothing, a tap acts.